The splash callback classes, such as the one that forwards a check-in result to the view model, depend on opaque helper types and methods with unclear names. Their base type, their interface, their null check, their receiver field and their return value are unreadable. They should use the standard Kotlin runtime and function types so the code is understandable and consistent with the rest of the project, with behaviour unchanged.

ResultHandlerRef extends a helper base class and implements a three-argument callback interface. Both names are unclear. Its handle method null-checks context through an unclear static helper and a decrypted message string. It then calls SplashViewModel.access$handleLoadResult on a receiver held in a field named a_5. Its three-argument override f casts its arguments, calls handle, and returns a singleton value that is also unclear. The shapes match the Kotlin function-reference machinery. I read them as the function-reference base class, the three-argument function interface, the parameter null check and the Unit singleton. The sibling retry references and SplashActivity are being moved to the Kotlin and AndroidX types too, so this class has to follow. Otherwise it would no longer fit callers that now expect Function1 or Function3.

The override must be renamed to invoke, because that is the method Function3 declares. The receiver field becomes receiver, as in FunctionReferenceImpl. The constructor should stay as it is. The casts stay, and so does the ClassCastException they throw on wrong types. I keep the encrypted message argument exactly as it is. A test should check that invoke forwards context, code and response to handleLoadResult and returns Unit.INSTANCE, and that a null context is rejected.